Several DAO interfaces, including BpWorkSafetyApplyMethodDao, declare a paged findAll(Specification, Pageable) marked @Override, yet nothing they extend actually declares it. They should offer genuine Specification-based querying, backed by Spring Data's standard implementation, alongside the existing Querydsl support, so callers can filter pages by Specification.

Today BpWorkSafetyApplyMethodDao extends only JpaRepository and QuerydslPredicateExecutor. Neither declares findAll(Specification, Pageable), so the @Override annotation has nothing to override and should not compile. Even without it, Spring Data would probably treat the method as a derived query rather than route it to its built-in Specification support. The same pattern appears in BpTaskListDao, BpContractorDao, BpStoreHouseDao, BpDepartDao, BaseMenuFunctionDao and several other DAOs, so the fix should be applied consistently across them.

I'll have each interface also extend JpaSpecificationExecutor for its entity, keeping the JpaRepository and QuerydslPredicateExecutor supertypes. The explicit declaration then overrides a real method and resolves to SimpleJpaRepository's implementation. Deleting the declarations would also compile, but callers probably use them, and the executor additionally provides count and non-paged lookups by Specification. A test should confirm the repository context starts and that a paged Specification query returns only matching rows with correct totals.